Every test that turns on paid features has to remember to undo the purchase in its own teardown. If one forgets, the paid state leaks into later tests and they pass or fail depending on order. Each test should start unpaid without needing its own cleanup.

Right now this test class calls PaidUpgrade.buy() inside pageReachesTheDeviceThroughItsInterface and keeps an @After tearDown whose only job is PaidUpgrade.clear(). The same pattern repeats across AppDrawerTest, DeviceOwnerTest, BrowsingTest, AppInstallTest and ScanTest. Resetting paid state belongs with the per-test fresh start that setUp already does through Kiosk.freshProcess(). I will move the tests onto the billing test helper, PaidBilling.buyPro(), and delete the clear-only teardowns along with the org.junit.After import. I still need to check that the fresh-process reset really clears whatever buyPro() sets. If it does not, removing the teardowns would bring the leak back.

Where a class's @After does more than clear the purchase, as in AppInstallTest (which stops the server) and ScanTest (which resets the scanner callback flags), the teardown stays and only the clear call goes. Tests in BrowsingTest that check free behaviour first and buy partway through keep that order. What should be pinned down is order independence: a test that never buys must see free-tier behaviour even when it runs right after a test that did.